The app now shows its screens only through the bottom tabs, which show and hide fragments. The list with load-more and the lazy-loading fragment still carry support for a pager and for outside scroll listeners that nothing relies on any more. I want both trimmed back to what the tabs need, so the code stays small and matches how the screens are shown.

Today MyListView keeps its own onScrollListener field and overrides setOnScrollListener to store a caller's listener. It installs its internal listener through super.setOnScrollListener and forwards both onScrollStateChanged and onScroll to the stored one before doing the load-more check. That forwarding exists so an outside listener can sit beside load-more. Now that the screens live behind tabs, that outside listener is probably unused. So I drop the field and the override and register the internal listener with the plain setOnScrollListener. The load-more condition stays as it is: state is IDLE, a listener is set, there are rows beyond the headers and footers, and the last item is visible. Calling the overridable setter from the constructor is fine once nothing overrides it.

The catch is that any caller who still calls setOnScrollListener on a MyListView would now replace the load-more listener outright. I need to search the project for such calls before relying on this. LazyFragment gets the same trim: setUserVisibleHint goes, and visibility depends only on !isHidden(). Any ViewPager adapters using these fragments also need checking. A test should confirm that scrolling to the end still triggers onLoadMore once while IDLE, and that hiding or showing a tab still calls onVisibleChanged.